The yanzhi request params stop compiling after the shared HTTP builder library reworks its request-building types: `ReqParamEntity.getBuilder()` now expects a request-builder class of the new kind. `YanzhiReqParamEntity` must keep routing its requests through `YanZhiUrlBuilder` under the new contract.

Right now `YanzhiReqParamEntity` overrides `getBuilder()` with the return type `Class<? extends UrlBuilder>` and hands back `YanZhiUrlBuilder.class`. The library's `ReqParamEntity` now declares `getBuilder()` as `Class<? extends HttpRequest>`, alongside `getUrl()` and `getHost()`. So the old signature no longer matches the base. The fix is to import `HttpRequest` in place of `UrlBuilder` and change the override's return type. The returned class stays `YanZhiUrlBuilder`, so the override still compiles only if `YanZhiUrlBuilder` now implements `HttpRequest`. I still need to check and probably update that class, including its `parse` taking an `Endpoint`, field map and entity.

I keep the override rather than moving subclasses onto the `@HttpRequest.Endpoint` annotation. That would touch every yanzhi param. It also matters that `RequestBuilders.build` throws when a param class has no `@HttpRequest.Endpoint`. So I should check whether these params carry the annotation, or whether requests for them are built some other way. A test should show that a yanzhi subclass resolves `YanZhiUrlBuilder` and gets its expected URL and params.